Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them throughout, with no change in behaviour.

In VisitorActivity's setup, ivHeadImg, tvRefuse, tvShortcut, tvAnswer and waveView each get a hard cast on the result of findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type. Removing them has no effect on runtime behaviour. The same pattern appears in PlayActivity, ScanActivity, LampActivity, OkSocketActivity and other classes, so I want one consistent sweep and not a partial fix. I'm keeping findViewById itself and not moving to view binding. That would be a larger change to layouts and build setup than this cleanup needs.

There are some edge cases. The field types have to match the actual views in the layouts, as before. Local lookups on an inflated view, like view.findViewById in LampActivity's dialogs, infer from the local variable type and need the same treatment. While I'm editing, I'm also dropping an unused File local in PlayActivity and renaming topDrawable_1 to topDrawable in ScanActivity. A compile plus a quick run through each screen is enough to confirm nothing changes.